The London buyer "my auctions" screens have no way to report buyer events to the EDR tracking backend. Auction search and sell auto-bid events can already be posted. Buyer-side activity should be postable through the same EDR use case so it shows up in tracking.

Right now LondonEdrUseCaseImpl only delegates sell auto-bid and search events to LondonEdrRemoteDataSource. Each call returns the data source's Flow untouched, so nothing is sent until someone collects it. Buyer view models such as BuyerDetailViewModel already inject LondonEdrUseCase, but there is nothing for them to call for buyer events. The backend endpoint london/edr/buyerMyAuctions/trigger needs a Retrofit method on NewService. It also needs a remote data source method wrapped in flowOfCall, like postSearchEdr. Then the use case interface and the impl each get a buyer method that takes LondonBuyerEdrModel.

I keep the same thin pass-through shape, returning Flow<*>. That matches the existing methods, and the lazy "sent once collected" contract stays the same. Callers are expected to collect it with launchFlow or collectFlow, so a caller that forgets to collect sends nothing. A test should check that the use case forwards the exact request to postBuyerEdr, and that no call happens until the flow is collected.